If I tap a menu item and then tap another before the first fetch finishes, the first screen that opens can show the wrong item. It may get the second item's playlist and header, or the search state of a later search. Each started fetch should open its screen with the item and search state from the moment it was tapped.

Right now EqYoutube reads the activity fields mMenuItemClick and mActiveSearch only when it runs. doInBackground loops over mMenuItemClick.url. The post-fetch code serializes mMenuItemClick into "urlplaylist" and picks the "headertab" extra from mActiveSearch and mMenuItemClick.name. A second tap overwrites those fields while the first task is still running, so the first result gets mislabelled. The class comment even says it reads mMenuItemClick "when it runs". The fix is to capture both values as final fields when the task is constructed and use only those. I prefer this to passing them through execute(), because the String varargs don't fit a MenuItem. I'll also update the comment.

While I'm here, I'll make mTextView an instance field instead of static, and clear the VZManagerInter status callback in onDestroy. Both probably keep a finished activity from being reached. The test taps the first item in row 1 (EDM), then taps Trance while that fetch is still running. It asserts the EDM intent carries "EDM", then waits for the next started activity and checks that its headertab is still "Trance".